The purchasing dialogs and helpers are full of explicit casts on values that are already statically typed, for example results of manager findById calls, getBaseEntity() on typed grid rows, grid getRow and getSelectedRow, and CDateTime.getSelection(). Now that the managers and grid rows carry generic types, these casts are noise. They trigger redundant-cast warnings, clutter the code, and can hide a real type mismatch behind a cast that looks deliberate. I want these redundant casts cleaned out of the multiple-query dialog and the related purchasing code, with no change in behaviour.

The multiple-query dialog casts in several places where the compiler already knows the type. It casts the tipo-transmisión manager's findById results to TipoTransmision before adding them to a List<TipoTransmision>. When collecting ids from the supplier, node and product search-grid rows, it casts getBaseEntity() to EntidadThin, Nodo and Producto. In getDay, getYear and getMonth it casts CDateTime.getSelection() to Date. The managers and grid-row types appear to be parameterized now, so findById and getBaseEntity should already return the concrete entity, and getSelection already returns a Date. Every one of these casts is probably redundant.

The fix is to delete the casts and rely on the declared return types. I could suppress the warnings, or widen the target variables to a common supertype, but either approach keeps the noise or loses type information. Dropping the casts is a syntactic change: a redundant cast to the static type compiles the same way and does not change which null or ClassCastException cases can happen. The null guards in the date getters and the size checks on the row lists stay as they are. One point needs care. If any of these calls still returns a raw or wider type in the current code, removing its cast will fail to compile rather than misbehave, so the compiler shows me where a cast is still really needed. I am only touching casts whose removal compiles cleanly.

The same pattern runs through the related purchasing code, so I am handling those files together. In the suggested-order helper, casts on TipoOperacion, Grupo, TipoRelacionItem and the grid getRow(0) result go. In the missing-items dialog, the casts on getSelectedRow, getItem, the supplier findById, getBaseEntity and TipoValor go. The claim-entry dialog loses its casts on the search-box getValue() and getBaseEntity(), and the active-order helper loses its casts on getRow(0) and NodoCondicionProveedor. I am deliberately leaving narrowing casts that are still needed. One is the cast to Entidad on a base entity typed as EntidadThin. Another is the cast of crearValor's result to Pedido. The cast of pbgr.getValor() to Pedido is a third.

An edge case is inference through intermediate generic calls such as getTipoOperacionProvider().getTipoOperacionManager().findById. If a manager is declared through a raw interface, the result reverts to Object and the build breaks there. I will check each one as it compiles rather than assume.

A test has little to pin down because behaviour does not change. At most, a test of the multiple-query dialog's id collection should confirm that supplier and node ids still land in the same list and product ids in their own. Another should confirm that the date getters still return 0 when the picker has no selection. A clean build with no redundant-cast warnings in these classes is the main check.